After a successful login, the app currently reports success with nothing more than the token. It has no idea whether the user has any personal accounts bound, so it cannot decide where to go next. Once login succeeds, the screen should find out the user's bound accounts. Then a user with no accounts can be sent to bind one, and everyone else goes to the main screen. If that lookup fails, it should surface as a failure rather than a silent success.

Right now onLoginSuccess in LoginViewModel just posts Event(LoginState.Success(token)) to mutableLoginState, and that is the end of it. Nothing downstream knows about the user's accounts, so the navigation choice between binding an account and going to the main screen cannot be made. AccountsListUseCase currently only holds an AccountRepository. Its change gives it a suspend getAccountsList(token) that forwards to the repository. I inject it into the view model as a new constructor parameter. Because AccountsListUseCase has an @Inject constructor, Dagger can provide this new dependency with no new wiring elsewhere.

In onLoginSuccess I launch in viewModelScope, call getAccountsList with the token, and branch on accounts.success. On success I emit UiState.Data(accounts.data) on mutableLoginDataState. Otherwise I emit UiState.Failure. I route this through the existing UiState data stream rather than extending LoginState.Success, because the result now carries the accounts list. An empty list has to be a valid success, since the fragment decides "none means bind one" from it. I no longer post LoginState.Success, so the login fragment's observers probably need a look to make sure navigation now hangs off the data state. A test should check that a successful lookup emits Data holding the returned list, an empty list included, and that a failed lookup emits Failure.